On the evaluation list screen, the comment-filter tags (all, good, medium, bad, with images) are built with bare numeric ids 0–4. Those numbers silently have to match the comment-type values used elsewhere for filtering. Use the screen's named comment-type constants instead, so the mapping is explicit and cannot drift.

Today the topic list hands each TagTextItem a hard-coded integer: 0 for 全部, 1 for 好评, 2 for 中评, 3 for 差评, 4 for 有图. The comment right after the list says the "all" tag starts checked to match the default commentType of TYPE_ALL. That shows the tag id is meant to be a comment type, yet the literals only line up with the named types by coincidence. If a constant's value ever changes, the tags would quietly filter on the wrong category.

I'll pass TYPE_ALL, TYPE_GOOD, TYPE_NORMAL, TYPE_BAD and TYPE_IMAGE directly. Those constants probably already exist, since TYPE_ALL is referenced in the comment. I still need to confirm that the other four are defined and map the way the labels imply; in particular, 中评 should map to TYPE_NORMAL. Checking topicList[0] stays as it is, because index 0 is still the "all" tag. A test should pin down that each tag's id equals the commentType requested when that tag is selected.